When the server list response includes a server entry that has no members field, that server does not come through as a normal entry. It should be listed like any other, keeping its name and reporting a total member count of zero. Small or newly created servers often arrive without member data, and they should still show up in the list rather than breaking or dropping out of it.

The remote model RemoteServer is a Kotlin data class that Gson fills in. Today `id` and `name` have no default values, while `icon`, `banner` and `channels` do. Because not every constructor parameter has a default, Kotlin generates no no-argument constructor. Gson then probably allocates the object without running any constructor, so the declared defaults are skipped. A field missing from the JSON, most likely the members list, ends up null even though it is typed non-null. The crash or failure probably happens later, when GetServerListUseCase maps the entry and computes `totalMembersCount`. I still need to confirm that the members property already has a default, since that default is what should apply.

The fix is to give `id` and `name` defaults of empty strings, so every parameter is defaulted and Gson uses the real no-arg constructor. Every absent field then gets its declared default. I prefer this to null-guarding each use site or writing a custom deserializer, because it fixes every optional field at once. The trade-off is that a missing id quietly becomes an empty string, which seems acceptable here. For the test, I want to send a real JSON body through the repository, not build a model by hand. So I'll add a small helper in DataLayerTest that starts a MockWebServer with one queued response and points `store.serverUrl` at it. The test then asserts that the use case returns Success with exactly "Solo" and a member count of 0.